Every probe method in the ProbeSet classes, ProbeSetTwo among them, stores its fixed output string in a one-use local called `MazeToExit` and prints it on the next line. The name is unclear, starts with a capital letter against Java convention, and adds a line of noise to each method. I'd like these methods to print their string directly, without the throwaway variable, across all the probe classes. The printed output must stay exactly the same so that anything reading it keeps working. The arithmetic lines and their comments should stay as they are.

Each probe method in ProbeSetTwo (probeOne through probeNine) has the same shape. It computes one or two int values from small literals and binary constants: XOR, OR and AND masks, remainders, sums, differences and products. Some have a comment explaining the result. It then assigns a string literal to a local `String MazeToExit` and passes that local to `System.out.println`. The local is read exactly once, right after it is assigned. It holds nothing the literal itself doesn't, and its name doesn't describe the value. ProbeSetThree, ProbeSetFour, ProbeSetFive and ProbeSetSix follow the same pattern, and other probe classes probably do too.

The problem is readability, not behaviour. The capitalised name looks like a type or constant at a glance. Because it is repeated in every method, readers may think it matters elsewhere, when it is really just local scaffolding. Dropping the intermediate and passing the literal straight to `println` says what the method does in one line.

I considered an alternative: keep a named value and move it up to a `private static final` constant per method. With nine distinct strings in this class alone, that scatters each method's only output away from the method, and the names would be just as uninformative. Renaming the local to something lower-case would fix the convention problem but keep the redundant line. Inlining is the smallest change that removes both issues, so I'll inline the literal in every probe method.

The edge cases are about keeping output identical. The same `println(String)` overload is called with the same literal, so each method prints exactly the same characters and line terminator as before. I'll copy each string exactly and not retype it, because a single dropped character would silently change the output. The int locals such as `valueTwenty`, `valueEleven1` and `valueNineteen2C` are still computed and never printed. This work doesn't touch them, and their comments stay beside them unchanged. None of the divisors in the remainder expressions are zero, so inlining doesn't change whether any method throws.

This has to be applied to every ProbeSet class, including the ones I haven't opened yet. Before finishing I'll search the project for any remaining `MazeToExit` to confirm none are left. I'll also check that nothing else, such as reflection or a code generator, probably relies on that local name. I don't expect it to, because a method-local variable name isn't visible to callers.

A test should pin down the output contract. Redirect `System.out` to a buffer, call each probe method, and assert that the captured text equals its expected string followed by the platform line separator, with nothing else printed. One such check per method in ProbeSetTwo, and likewise for the other classes, would catch a mistyped literal or a method that accidentally prints twice or not at all. A source-level check that no `MazeToExit` identifier remains would guard against the pattern coming back, though the output test is the part that matters.